The user profile plugin in the chat panel can crash when no conversation is attached to its context yet. This happens when conversation extensions change or when the user taps to open the peer's profile. In that state it should skip the work and not throw.

In onExtensionChanged, the listener loops over the changed conversations. For each one it compares conversation.conversationId() with context.conversation.conversationId(), then syncs and calls loadUserProfile() on a match. navigateToUserProfile() reads context.conversation.conversationId() straight away to get the peer uid through ConversationUtils2.getPeerUid. Neither place checks whether context.conversation is set. That field can probably be null before the panel is bound to a conversation or after it is torn down. If an extension-change callback or a click arrives then, the call throws a NullPointerException.

I'm putting the null check at each point of use rather than changing how the context is filled in, because I don't know the lifecycle well enough to promise the field is always set. In the loop, the check goes first in the condition so a null context just skips every entry. In navigateToUserProfile, an early return means nothing opens. Tests should cover both paths with a null conversation and show no exception, no sync, no profile load and no navigation.